The WSS login module fails badly on some login attempts. A SAML assertion that has neither authentication nor attribute statements leads to an unhelpful runtime error instead of a clean login failure. The digest-password failure paths, a null digest callback or a missing nonce or created value, reject the user without recording a failed-authentication audit event. Every such attempt should be refused with a clear login failure and should be audited.

The helper that pulls the subject name from a SAML assertion picks the authentication statements when any exist and the attribute statements otherwise. It then calls get(0) without checking that the chosen list has anything in it. An assertion with neither kind of statement therefore throws an index error deep in the code. I'll check for an empty list and throw a LoginException whose message says the assertion contains no subject statement. That way the caller sees an ordinary authentication failure.

In the digest branch, the two early exits, a null digest and a missing nonce or created value, log at SEVERE and throw LoginException. They skip auditAuthenticationEvent, while the normal path calls it with _succeeded. I'll call auditAuthenticationEvent(false, _name) before each throw.

There is one more catch. The surrounding try has a generic catch (Exception e) that logs the exception at SEVERE and presumably wraps or replaces it. My own LoginExceptions would land there too. I'll add a catch for LoginException that rethrows as-is, so the message and type survive and nothing is logged twice. What that generic handler does after logging, and whether it also audits, still needs a look. Tests should cover three things: an empty assertion gives a LoginException with that message, each digest failure records exactly one failed audit event, and the exception's type and message reach the caller unchanged.